The Robolectric test classes for the app's main screens each repeat the same setup code. To reach a tab page they sign in, start MainActivity, pull the page out of its LocalActivityManager, set its parent and advance the looper. Several classes also carry their own copies of the helpers that run a screen's delayed start and wait for its wait popup to close. The copies have already drifted apart, for example in how they advance the clock. The setup should live in one shared place so every test reaches a page the same way.

Today ExamTest keeps a private MainActivity field. Its examList method signs in with "123456" and starts MainActivity. It reads the "mactivityManager" field through ReflectionHelpers, fetches activity "2" as a ListAnswer and calls shadowOf(page).setParent(main), because Robolectric's getParent only returns what setParent was given. It then idles the main looper for 400 ms. The class also has private static copies of loaded, which idles 600 ms and then settles, and settle, which polls until the "popup" field inside "mypop" is null or no longer showing. OrgTest, NoticeTest and ReportTest repeat most of this with small differences, and PersonalTest carries its own copy of later. ReportTest advances the clock through idleFor with a Duration, while the others call ShadowLooper.idleMainLooper.

The shared base class AppHarness is the natural home for this code. I am giving it a protected main field and a later(ms) helper that wraps idleMainLooper. I am also adding a generic page(user, tag) that signs in, starts MainActivity, looks up the tag, sets the parent and returns the page cast to the caller's type. loaded and settle move there as protected statics with the same timings. I keep the waits in the callers, such as later(400) and the wait on the adapter, because each page has its own delay and its own readiness check. Folding those into page would hide real differences between the tests. ReportTest still has to click lay3 after page returns. Because page stores the activity in main, the tests that use main afterwards keep working.

In ExamTest, examList becomes a call to page(user, "2") followed by later(400). The private field, loaded, settle and the now-unused imports go away: LocalActivityManager, PopupWindow, ShadowLooper and TimeUnit. The other test classes drop their duplicate copies in the same way. Any code in other classes that still calls its own private later, loaded or settle probably needs a look so that the names do not clash.

Nothing about app behaviour changes. The tests themselves are the check: each page test should still reach its page with a non-null adapter and pass exactly as it did before.